The portrait home page activity still calls the old names for the web container helper and share helper: the page-loaded listener, the load-failed listener, destroy, and shareLink. Those calls no longer match the consolidated API that other screens are moving to, so this activity won't build. Update it to the unified names. Music playback after load, the failure dialog, teardown and link sharing must behave as before.

Right now HomePagePortActivity uses four calls that belong to the old helper API. The branch that appends userId, instId and token to aUrl registers playMusic through setOnPageLoadedListener. bindLoadFailedListener attaches a WebContainer.WebLoadListener through setOnLoadFailedListener so that onLoadFailed shows the failure dialog. onDestroy calls webViewHelper.destroy() after super.onDestroy(). The share-link callback parses a JsonModelBean and calls ShareHelper.shareLink.

Other screens are moving to a smaller set of names. HomePageActivity uses setPageFinishListener and ShareHelper.share. DIMActivity and CustomContentActivityPort use setLoadListener. So I map each call here to its counterpart: setPageFinishListener, setLoadListener, release, and ShareHelper.share with the same five arguments. I'm keeping the anonymous WebLoadListener and not converting it to a lambda. It overrides onLoadFailed by name, and DIMActivity passes a two-argument lambda, so the interface shape probably needs a quick look before anything beyond a rename. The order in onDestroy stays the same: the base class goes first, then the web view is released. I still need to confirm that release() does what destroy() did, and which share overload the five-argument call now resolves to. A smoke test should check three things: music() runs once the page finishes loading on the aUrl branch, a load error shows the failure dialog, and sharing a link passes title, content, image and link through unchanged.